The logging checks in FragmentStore pass a bare number, 2, to FragmentManager.isLoggingEnabled. That makes it hard to tell which log level is meant. The checks should state the verbose level plainly, matching the Log.v calls they guard, so readers don't have to decode a magic number.

When a fragment is added to or removed from the active set, FragmentStore checks FragmentManager.isLoggingEnabled(2) before calling Log.v. The 2 is the value of Log.VERBOSE, but nothing at the call site says so. A reader has to know Android's level numbering to see that the check and the Log.v call agree. I replace the literal with Log.VERBOSE. That keeps the argument value the same, so behaviour does not change. Log is already used in these methods, so no new import should be needed here.

Other places probably pass raw level numbers to isLoggingEnabled too, and they need a look so the style stays consistent. I'm not adding a wrapper such as an isVerbose helper, because the named constant already makes the intent clear. No new test is really needed, since nothing observable changes. Existing tests that toggle FragmentManager logging should still pass.